With the app in English, the category chips on the Skill list and the title of a type's category screen still show the raw Chinese category names, such as 开发编程. The cards already show the English name, such as "Development". The chips and the title should use the same label the cards use, so the screens agree with each other. Tapping a chip must still open the right category. While I'm in the screen tests, I also want them to cover two more things: back navigation from a tab, and the version line in Settings.

Today `CatalogListScreen` builds each chip in the "categories" flow row with `text(c3, category)`. `TypeCategoryScreen` puts `text(c2, category, maxLines = 1)` in its top bar. Both render the stored category string as it is. Cards go through `CatalogItemComposables.getCategoryLabelText`, which takes a `CatalogItem` and a composer, and that is where the English table is applied. So the mismatch comes from two screens skipping that lookup.

I don't want to copy the English table into a second place, so I'll add `ScreenParts.categoryLabel(c, type, category)`. It builds a throwaway `CatalogItem` whose type is set and whose two category fields both hold the category, then hands it to `getCategoryLabelText`. The label logic stays in one place. I should still check that the lookup reads only those fields, so that the empty strings and zeros in the dummy item don't change the result. Only the displayed text changes. The chip's click still calls `openBrowse.invoke(pages.categoryId, category)` with the raw value, so browsing and filtering keep using the stored key. While in `ScreenParts`, I'll also tighten the unclear comment on `button`.

In `ScreensTest`, the waits on "开发编程" become waits on a printed `FilterChip` whose text is "Development". I'll keep that as a `CATEGORY_CHIP` constant and tap "Development" by its English label. That pins the label down through the real view tree. I'm also adding assertions for two behaviours. First, `host.back()` from Settings returns to Home, and a second back at Home returns false. Second, "Version 1.0" is visible once the dialog is dismissed with "Later".